The sample xlet host test class also tests the example host's line passing: commands waiting, later lines going ahead, and escape reading. To do that it flips the global network-approval flag, clears another test class's verdict list and sets proxy properties. This couples the class to unrelated state and code. It should cover only the sample xlet host, with its remaining tests unchanged.

The class has one test, theExampleHostPassesLinesOnWhileACommandWaitsAndReadsEscapes, that does not concern the sample xlet. It boots the platform and sets BDJSecurityManager.UserApproveNetwork to false. It clears NetworkCertificateTest.verdicts() and feeds command strings through ExampleHost.pass. It then waits up to 5000 ms with Platform.await for a deferred result and checks that an escaped proxy host lands in http.proxyHost. A finally block restores the flag and clears the proxy properties. That is a lot of shared state for one class to touch: a static security flag, another test's collection, and system properties. It also depends on timing across threads. Its subject, line passing and escape handling in ExampleHost, probably belongs with the host's own tests, so I will drop it here rather than patch its setup and teardown.

Once it is gone, the imports for BDJSecurityManager, ExampleHost and assertFalse have no users and go too. assertEquals and assertTrue stay because the remaining code still uses them. The other tests, including the one that redirects System.out and ends with Platform.startTestXlet, stay as they are. Whether ExampleHost's pass behaviour is still covered somewhere else needs a check, so that nothing is left without a test.